The comments on the category grid adapter misstate who writes its shared public statics. They name only HomeCartAdapter, but other adapters write `flow` too. Anyone tracing where `flow` gets set is misled, so the comments should name every writer accurately.

The class comment says tapping a card copies the category's fields into public statics, and that HomeCartAdapter also writes `flow` and `fold_cat_name`. The comment on the fields says each stays null until a card here or in HomeCartAdapter is tapped. Last writer wins, so a missing writer in that list matters to anyone debugging a stale or unexpected `flow`. From searching the adapters, SerCatAdapter and CartCategoryAdapter probably assign `flow` as well. HomeCartAdapter's claimed write to `fold_cat_name` still needs a check before I drop or keep that mention.

I am only correcting documentation and not removing the shared statics. That refactor would touch every reader and is a separate job. The class comment will list all three other adapters as writers of `flow`. The field comment will point back to "the adapters above" so the list lives in one place. Behaviour does not change, so there is nothing new to test. The real check is a search for assignments to these fields, to confirm the list is complete.